The data binding classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the observable-slot count first and the binding component last. The superclass expects the binding component, then the root view, then the count. Every binding class should call it in that expected order, so the classes compile and each keeps its own slot count.

In ArrowedContainerBinding, all three constructors (taking a LinearLayout, a TextView, or an ArrowedContainerView as containerView) call super(0, _root, _bindingComponent). The superclass constructor probably takes (Object bindingComponent, View root, int localFieldCount), so these calls either fail to compile or would resolve to a different overload. The fix is to reorder each call to super(_bindingComponent, _root, 0). I don't want a helper or an extra overload in the superclass to absorb the old order. That would hide the mismatch, and generated bindings should match the real signature.

The same problem appears in many other bindings, so they need the same reorder. Each keeps its count: 0 for most, 1 for ContainerBinding2 and OnboardingListBinding, 3 for ArrowedInputBinding and RadioFormBinding, 10 for DetailFormBinding. Some subclasses, such as ButtonBinding and AccountActivityItemBinding, declare their own parameters in a different order. Only the super call changes there. A check should confirm that each class compiles and reports the same slot count as before.